Scope handling in the app's screens is inconsistent. Lambdas like the drawer's show/hide actions hold a scope under a local type (LaunchScope), while other code uses different aliases for the same thing. The composition's scope has to be wrapped and cast to fit. Every screen and coroutine should take and pass the standard kotlinx coroutine scope type directly, without wrapping or casting.

Right now CoroutineLaunchLambda stores a coroutines.LaunchScope and hands it to z0_2.r0 to launch SheetShowCoroutine or SheetHideCoroutine, depending on kind. The scope comes from the scaffold setup in z0_2, which wraps c.coroutineScope() in concurrent.ContextScope.of and casts the result to LaunchScope. ScaffoldLambda and ScopeStateLambda carry that same type along. Other places use r5.x_2, r5.CoroutineScope or concurrent.Scope for what is probably the same concept. So the wrapping is there only to satisfy a local type, and the handoff out of ScaffoldLambda needs a cast.

I'll type the fields and constructor here as kotlinx.coroutines.CoroutineScope. The launch calls stay the same, and each call still builds a fresh coroutine object. Adding another adapter would just move the mismatch somewhere else. The callers have to change together: ScopeStateLambda, the cast in ScaffoldLambda, the rememberCoroutineScope site in z0_2, and the other holders (ActionLambda, InputChangeHandler, ScreenshotCollector, ResetGameCoroutine, DataStoreKt). I also still need to check that z0_2.r0 accepts the kotlinx type. A test should confirm that tapping the menu opens the drawer and back closes it, and that repeated clicks each start their own job.